The ad manager builds and loads interstitial ads, but nothing ever starts the Google Mobile Ads SDK. The app needs a way to start the SDK once, for example at launch, before ads are requested. That way ad loading does not depend on the SDK starting lazily on its own.

Right now AdmobAdsManager's constructor builds a PublisherInterstitialAd from the Context, sets the popup ad unit id, and stores the result as the static currentModel. It keeps no reference to that Context afterwards. Nothing in the class calls MobileAds.initialize, so the SDK is never started explicitly. I want the caller, probably the application or launch code, to decide when startup happens. So I'm adding an init method that takes an OnInitializationCompleteListener and forwards it to MobileAds.initialize.

To make that possible, the constructor keeps the Context in a final field. If callers pass an Activity, that field holds it for the life of the manager, so the call sites still need a look. I'm also adding a shared static no-op listener, initCallback. The app needs nothing once startup completes, and this saves callers from writing an empty lambda.

Another option is calling initialize inside the constructor. I'm avoiding that because it would tie SDK startup to ad construction.

Whoever creates the manager has to call init themselves. A test should check that init hands the stored context and the given listener to MobileAds.initialize.